The empty-state view for lists with no results can't be built or used as it is. Its binding relies on calls that don't resolve, and it can't be rebound or receive its click handler through the generic variable path. The result is that its title, message and action button never appear or work. That view should inflate properly, display its texts, and open its hint when the button is tapped.

Right now the constructor of NoResultsBinding passes the root to ViewDataBinding.j(...) with an unclear name. It should call mapBindings with the standard arguments: 5 bindings, no includes, and sViewsWithIds. The class also lacks invalidateAll and setVariable overrides. That means invalidateAll can't reset mDirtyFlags and request a rebind, and the generic binding path has no way to set the StateListener for variable id 5. I'll add invalidateAll so it sets mDirtyFlags to 0x2 under the lock and calls requestRebind. I'll add setVariable so it sends id 5 to setNoResultsHandler and returns false for any other id.

Other pieces have to change alongside this. The mapper needs a case for layout/view_no_results_0. NoResultsView should use getRoot() and the headingTextview/descriptionTextview fields. AttrIds should refer to R.attr instead of raw numbers. A Robolectric test should build the view with attributes, then check the heading, message and button texts, and confirm that clicking the button starts an activity with the hint URI.